This HTML page activity still calls the shared URL, intent, theme, parent-check and ad helpers by names that its sibling HTML activities no longer use. Because the helpers are being unified, this activity falls out of step and probably stops building. It should use the same helper API as the other pages. Behaviour must stay exactly as it is today: app links, tel, sms, mailto, geo, market and YouTube links, the in-WebView web links, the failure toasts, theme setup, the parent check and content ads. Only the calls change.

Today the WebView client in this activity sends each URL to a branch by scheme. App URIs come first, through `UriUtils.isAppUri` and `IntentHelper.openUri`. Then come tel, sms/smsto (only when custom URL handling is off), mailto, geo, market and vnd.youtube. Each of these wraps the URI with `IntentFactory.transformUri` and a numeric tag of 5432, 5418 or 5383. In custom handling, `UriUtils.isWebUri` decides whether the WebView loads the URL itself. Failure toasts build their text with `UriUtils.getDisplayUrl`, and in one place also with `formatDisplayUrl`. Outside the client, the activity calls `IntentHelper.createIntent` to launch sms, `parentChecker.isParentReachable`, `ThemeResolver.resolveTheme` and `AdLoader.loadAds`.

The sibling activities I'm updating alongside this one call a single set of names: `isAppLink`, `openAppLink`, `toDisplayString`, `prepareUri`, `getDialUri`, `createSmsIntent`, `isReachable`, `resolveWindowColor` and `loadAd`. This file uses the older spellings. It probably won't compile against the unified helpers, and even if it did it would be the one page on a different API. So the job is a mechanical move onto the shared names. Every branch, tag number, return value and `lastUrl` update stays where it is.

I'm renaming the call sites rather than keeping per-file aliases or wrappers, which the mix of old names might tempt me toward. The sibling activities already call the common names directly. An adapter layer here would bring back the drift the unification is meant to remove.

A few mappings need care before I trust them. `isWebUri` maps to `isLocalUrl`. The comment above that check says web URIs stay in this WebView. I need to confirm that `isLocalUrl` answers the same question for http and https as well as local content. Otherwise external pages would stop loading in place, or the "nothing could handle the intent" branch would toast the wrong URL. `ThemeResolver.resolveWindowColor` goes into `themeId`. The siblings store the same call's result in `styleId`, `themeId` and `windowColor`, so what the return value really means is unclear. I'll check that the value still works where `themeId` is used. `createIntent` becomes `createSmsIntent`. That is fine here only because the launch helper that calls it is reached solely from the sms/smsto branch, and I should confirm that. `formatForDisplay(toDisplayString(uri))` keeps the double wrapping that the old web-failure toast had. The ad calls keep `AdConfig.DEFAULT` and the `false` flag in both `onCreate` and `onDelayedAdLoad`.

Some other pieces need a look too. Sibling files needed an explicit import for `AdConfig`, and one needed a qualified `AndromoActivity.ParentChecker`. I should check whether this file already resolves both or needs the same additions. Any remaining use of the old names elsewhere in this file, below the parts I'm editing, has to move as well. The other HTML activities not yet converted need the same treatment.

A test should pin the behaviour, not the names. For each scheme it should check that the same intent action goes out, with the same tag (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube) and the same fallback string resource. The app-link branch should always return true and toast on failure. In custom mode an http URL should return false so the WebView loads it. When nothing resolves, the toast should name the fallback URI if there is one. The sms path should still start an activity and record `lastUrl`. A build of the whole module is the first check, because a missed rename shows up there before anything else.